On the epub book index screen, a teacher who is logged out and taps the receive-coupon button goes to the login screen. After logging in and coming back, tapping it again should claim the coupons and show the received state. There is no test for this flow today, so a regression could go unnoticed.

The tests in this class drive screens through the Screens helper. The coupon path on EpubBookIndexActivity has two branches that matter here. When the login_state flag in KVManager is false, tapping vReceiveCoupon should start LoginActivity. When it is true, the tap should claim the coupons, and clReceivedCoupon should become visible in place of clUnReceive. No test covers the round trip where the teacher leaves for login and returns to the same screen instance. That is where a stale flag or a one-shot click handler would probably break.

I'll write one scenario. Log in, open the screen, and wait until clUnReceive is visible. Then flip login_state to false, tap, and assert on nextStartedActivity that LoginActivity's class name was started. Then set the flag back to true, the way the login screen probably leaves it, tap again on the same binding, and wait until clReceivedCoupon is visible. I simulate the login through KVManager and don't drive LoginActivity itself, so the test stays focused on the index screen's handling.